Translations with a length from 128 to 255 characters do not read back correctly, because the length byte is read as signed. A translation longer than 255 characters is saved with a wrapped length, and that corrupts the file. Strings up to 255 characters should round-trip. Longer ones should make saving fail without touching the existing file.

Today the reader stores each length in charCounts via dis.readByte() and loops while j is less than that value. A stored length of 128 or more comes back negative, so the loop reads no chars at all and every later field is misaligned. On the write side, dos.writeByte takes the low eight bits of the length. The existing comment already notes that 300 is stored as 44, so the file is corrupted silently. For the reader, I mask the byte with 0xFF in the loop condition so 128 to 255 decode correctly. I leave the array's type alone and don't switch to readUnsignedByte, which keeps the change minimal.

For writing, I check every string before the FileOutputStream is created. Opening the stream truncates the file, so an early IOException leaves the old file intact, and the existing catch probably turns that into a false return. A test should round-trip a 255-char string. It should also assert that a 256-char string makes writeFile return false while the file bytes stay unchanged.